Every place that loads an app open ad passes a bare `1` as the orientation argument to `AppOpenAd.load`. A reader cannot tell what that number means without looking up the ad SDK's documentation. The same kind of unexplained literal appears elsewhere in the module, for example the shared-preferences mode and a dialog background colour. I want these loads to state plainly that they request a portrait app open ad. Ad behaviour must stay exactly as it is today. The point is that the intent is readable and cannot quietly drift from the SDK's meaning.

The controller has several branches that load an app open ad: some use `createAdManagerRequest()` and others use `createAdRequest()`. Each branch follows the same fallback pattern. When `loadAttemptCount` is 0 it loads `AdSettings.getAdmobAppOpen1()`. In the failure callback it increments the counter and tries `getAdmobAppOpen2()` at a count of 1 and `getAdmobAppOpen3()` at a count of 2. Every one of these `AppOpenAd.load` calls passes the integer `1` as the fourth argument, which is the orientation parameter of that overload.

The `1` is a magic number. The SDK exposes a named constant for it, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and that constant is almost certainly what the literal was meant to be, since the portrait constant carries the value 1. With the raw integer, nobody reading the controller can tell whether portrait was chosen on purpose. An edit could also slip in a different number that happens to be valid, or not valid, and the call would still compile. The other files being cleaned up have the same problem. `AdSettings.init` passes `0` where `Context.MODE_PRIVATE` is meant, and it needs a comment to explain that. `NetworkDialogHelper` builds `new ColorDrawable(0)` for a transparent background. I'm treating this controller the same way.

The simplest fix is to replace each literal with the SDK constant at the call site. I considered a local static final field in the controller, or a small helper that wraps the load and supplies the orientation. A helper would reduce the repetition across the many nearly identical calls, but that would change the structure of the fallback chains, which I don't want to do in a readability pass. A private constant would just rename something the SDK already names. Using `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` directly ties the meaning to the library's own definition. If the SDK ever changed how orientation is expressed, the compiler would flag it.

For edge cases, the value passed should be identical to today's, so loading, retries and the order of `getAdmobAppOpen1/2/3` should not change. I need to replace every occurrence, including the initial load in each branch and both retry loads. Otherwise the file ends up with a mix of literal and constant that is more confusing than before. One retry, the third attempt in the branch logged as `#0adopn_appman_31`, uses `createAdManagerRequest()` while the other calls in that branch use `createAdRequest()`. That difference stays untouched here. It probably deserves a separate look, but it has nothing to do with orientation. I should also check whether the SDK version in use marks this orientation overload as deprecated. That would be a follow-up, not part of this change.

Beyond this controller, the same pass covers the `Context.MODE_PRIVATE` replacement in `AdSettings.init`, with the now-redundant comment about mode 0 dropped. It also covers `Color.TRANSPARENT` in both dialog background calls in `NetworkDialogHelper`, and the matching `Context.MODE_PRIVATE` in the `Gloaming_MyAppControlTest` theme test. Each of these needs its import, `android.content.Context` or `android.graphics.Color`, added where it is missing.

On testing, the useful thing to pin down is that every load path requests portrait. A test would capture the arguments of `AppOpenAd.load`, probably through a static mock, and assert the orientation equals `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. It should do this for the first attempt and for both fallbacks. A check that the fallback sequence still uses ad units 1, 2 and 3 in order would confirm that nothing else shifted.